The runnable that loads the next page of lessons into the lessons list calls the adapter through short, unclear method names. These names don't match the RecyclerView.Adapter API the project builds against, so the paging code doesn't compile. Paging should work again, with readable standard calls.

Right now the loader removes the trailing entry from activity.lessons, which is probably the loading placeholder. It then calls activity.lessonAdapter.a.e(size), fetches the next 15 rows with searchLessons((page - 1) * 15, 15, query), appends them, calls lessonAdapter.d(), and clears loadingMore. The names a.e and d are unclear and don't exist on the adapter API we compile against. The matching spots in YourLessonsActivity are also moving to the real RecyclerView names: notifyDataSetChanged, scrollToPosition, addOnScrollListener and findLastCompletelyVisibleItemPosition.

The removal call passes size() after remove(size() - 1), so it is the index of the removed item, and notifyItemRemoved fits. The refresh after appending becomes notifyDataSetChanged. I'm keeping the logic the same and only renaming, so paging offsets stay as they are. A test should check that after run() the placeholder is gone, the new page is appended, and loadingMore is false.